In the slide fragment's grid setup, the local variable for the column count is misspelled as "collumns". The adapter variable is named "groupProduct2Adapter", which looks carried over from a product screen and misleads readers. Rename both to read correctly without changing behaviour.

In GroupSlideFragment, a local int holding the column count (3) is passed to RtlGridLayoutManager, and that manager is set on the RecyclerView. Later a GroupSlideAdapter is built from slides and titles and handed to setAdapter. Both locals have poor names. "collumns" is a typo. "groupProduct2Adapter" suggests a product adapter when the object is actually a GroupSlideAdapter, so anyone scanning the fragment could be confused about what it shows.

I'll rename them to columns and groupSlideAdapter, matching the adapter's type name. Both are method-local, so only their declaration and single use inside this fragment change, and nothing outside can refer to them. The column count and the adapter's arguments stay the same. Behaviour is unchanged, so no new test is needed beyond confirming that the screen still compiles and renders the same three-column grid.